The popup-dimming code in this activity and the matching code across several adapters and fragments compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. That makes the version cutoffs hard to read and check, and a few files already mix numbers with named constants. Every check should name its platform version, so the intent is obvious and consistent throughout the project, without changing behaviour.

The method finds the popup's window root so it can update its WindowManager.LayoutParams to dim the area behind it. It does this with three checks on Build.VERSION.SDK_INT. The first is "< 21 && < 19", which reduces to below 19 and picks the grandparent of the content view, otherwise the parent. Then ">= 24" and ">= 23" each reassign the grandparent. The comment above already states the net effect. The only problem is readability: bare numbers hide which release each cutoff refers to. The fix is to replace 21, 19, 24 and 23 with Build.VERSION_CODES.LOLLIPOP, KITKAT, N and M. These name exactly the same values, so the resolved container is unchanged on every API level.

I could collapse the redundant conditions, since the 21 bound is dead and the N check is subsumed by M. But that is a logic cleanup, and the comments in the other files deliberately describe these checks as they stand. So I keep the structure and only swap the literals, doing the same in the sibling adapters, fragments and activities, some of which are already half-converted. No test is needed beyond compiling. Any check would only confirm that the container choice per API level stays the same.